The video recording screen breaks on real devices when things go wrong. It asks only for camera permission even though it also records sound. When the camera is busy or the recorder fails to prepare, it still tries to start and crashes. If recording is stopped before any data is written, stopping throws. Leaving the screen can then hand back a path to a video that does not exist. It should ask for both permissions together and tell the user when recording cannot happen. It should never return a missing or broken video, and it should not crash.

Right now `initPermission` checks only `Manifest.permission.CAMERA` and requests only that, even though the comment says the recorder also uses the microphone. I want both permissions checked and asked for in a single request. So `requestPermission` should take an array and pass it straight to `ActivityCompat.requestPermissions`, on both the rationale path and the direct path. The rationale dialog should appear if `shouldShowRequestPermissionRationale` is true for either entry. The rationale text can stay the camera string, since one dialog covers the whole request.

The recording path has no failure handling. `initCamera` catches an exception from opening the camera, prints it, then falls through to `setCameraParams` and `setDisplayOrientation` on a camera that may be null. I'll make it return in the catch. The start method will then check `mCamera == null` after `initCamera` and bail out with a short toast. In `initConfigRecorder`, a failed `prepare` is only printed, and the existing comment says `start` is called anyway, which throws on an unprepared recorder. On either `IllegalStateException` or `IOException` I'll release the recorder and set it to null. The start method checks for null and shows the same toast instead of starting. I'd rather signal failure through null fields than rethrow, because the callers already test `mediaRecorder != null`, for example in the stop method. The toast string needs a look to confirm it exists. `isRecording` is set only after both checks pass, so a failed start leaves the screen in its non-recording state.

`MediaRecorder.stop` throws a `RuntimeException` when no valid data was written, such as after a very short recording. I'll catch it there and delete the file at `videoPath`, since it holds nothing usable. The `mCamera.lock()` call that follows still has to run so later preview and release work. That is why I'm catching only around `stop`, not the whole block.

`onPause` is where a stop can leave nothing behind. Today it always builds a thumbnail and returns `video_path` and `pic_path` with `RESULT_OK`. I'll only do that when the file at `videoPath` exists. Otherwise it just finishes, and the caller gets no video. The existence check covers both the deleted-on-failed-stop case and any case where nothing was written. In `onBackPressed`, `setResult` is called after `super.onBackPressed()`, which finishes the activity, so the result comes too late. I'll swap the two calls.

While I'm here, the thumbnail writer leaks its `FileOutputStream` if `compress` or `flush` throws. I'll move the close into a finally so the existing `IOException` path still returns the name. This is the same pattern I'm applying to the asset JSON reader.

For tests, the existing recording flow should also assert that the last permission request contains exactly camera then record-audio. A new test needs shadows for a camera that can be made busy, and for a recorder whose prepare or stop can fail and whose start throws when not prepared. Under those shadows it should check three things. A busy camera or failed prepare must not start recording. A failed stop must not crash. Leaving the screen must give the publish screen no video. The existing happy-path test should keep passing unchanged.